The slider's drag handling and the gallery hit-testing each use a project-local FloatRange type for their float bounds. Everywhere else, ranges are handed around as Kotlin's standard closed floating-point range. This forces conversions at the edges and leaves two representations of the same thing. I want the slider's value range, the pointer handler and gesture coroutine that map x positions onto it, and the gallery's per-item horizontal extents all to use the standard Kotlin closed float range. Clamping and midpoint behaviour must stay exactly as it is today.

Today ScrollFlingCoroutine stores its offsetRange as a FloatRange and takes it in its constructor. The static computeOffset helper also takes a FloatRange. It works out the position, mirroring x when reversed is true, then subtracts padding and clamps into 0..width. That gives a fraction, which is scaled by the span. The span is getEnd() minus getStart(), and the result is then passed through ComposeComponents.clampToRange. The same FloatRange also flows through PointerScrollHandler and SliderComposable, and HitIndexFinder builds one per gallery item other than the import button.

The need is consistency. FloatRange duplicates what kotlin.ranges.ClosedFloatingPointRange<Float> already expresses, and callers at the edge probably hold the standard type anyway. I'll switch the field, the constructor parameter and the computeOffset parameter to ClosedFloatingPointRange<Float>, and import it. The only behavioural touchpoint is the accessor: the standard interface exposes getEndInclusive() rather than getEnd(), so the span computation reads getEndInclusive(). getStart() keeps its name. The values are still boxed Floats read through Number.floatValue(), so the arithmetic is the same. The alternative would be to keep FloatRange and add adapters where it meets the standard type, but that keeps two shapes alive. Since FloatRange is only a plain pair of bounds, replacing it outright is simpler.

Edge cases need a look. A zero-width track still divides by width exactly as before, so that is unchanged. A degenerate range with start equal to end gives a zero span and returns start. ComposeComponents.clampToRange now receives the standard range, so its signature must accept ClosedFloatingPointRange<Float>. I need to check that it does, or update it along with the other callers. In HitIndexFinder, ranges are built with RangesKt.rangeTo(start, start + width). Its midpoint logic then reads getEndInclusive() plus getStart(), with the same tie rule of keeping the earlier item.

The other places that have to change together are PointerScrollHandler's fields and both of its constructors, including the BoxScopeType overload. SliderComposable's valueRange field and constructor also change. Every caller that constructs the slider with a FloatRange will need updating too, and that still needs a search across the project. If nothing else uses FloatRange afterwards, it can probably be removed, but I'll confirm that first.

Tests should pin computeOffset's mapping. With padding 10 and width 200, x = 110 should give the midpoint of the range. x below the padding should give start, and x past the end should give the inclusive end. The mirrored reversed case should behave the same way. For HitIndexFinder, a tap between two items should resolve to the nearer midpoint, with ties going to the earlier item.